Some sources still import types through names the normal Java toolchain cannot resolve: the tracer factory is referenced with a dollar-sign nested-class form, and Objects comes from a j$.util package rather than the standard library. The memoized device flag-store function, and the other files that use the same factory, should build against plain, importable names with no change in behaviour.

In the memoized device flag-store function, the only caller that actually created the NetworkCache entry goes on to build two tracer factory instances, channelCache and clearedCache, from the persisted installation with a null second argument. It then checks the registered update callback on PhenotypeUpdateBroadcastReceiver again under the class lock. The trouble is purely in how names are referenced. The factory is imported as ManagedChannelImpl$1ChannelCallTracerFactory, and Objects comes from j$.util, a package name that is unclear and not part of the standard library. I want these references to go through names that resolve normally: ManagedChannelImpl1ChannelCallTracerFactory for the factory, and java.util.Objects for Objects.

The class itself should be renamed rather than accessed some other way, because several other files rely on the same factory. These include the sync random provider factory, the Hilt application base, the worker factory, the game controller and the account selection peer. All of them need the same rename, or the build breaks. The constructor calls keep their arguments exactly as they are, so nothing about the control flow, the createdHolder check or the lock-guarded registration changes. Other j$ imports, such as j$.time elsewhere, probably move to java.* in the same pass. I still need to confirm that java.util.Objects offers every method this file calls on Objects. A test should pin down that only the creating caller wires up update handling and that the callback gets registered at most once.